Across our generated serializers, the descriptor is typed as `or8`, an opaque name that says nothing about what it is. This makes the serializer code hard to read and review. The field, the local variables in encode and decode, and the return of `d()` should all be typed with a readable descriptor type name. Serialization behaviour must stay exactly the same.

In `IntelligenceBulkMoneySerializer`, as in the other serializers implementing `np3`, the static `descriptor` field is declared as `or8`. The same type appears on the local `serialDescriptor` in both `b` (encode) and `c` (decode), and on the return of `d()`. The value is only passed to `encoder.c`, `decoder.c` and the composite element calls, and is returned from `d()`, so the type acts purely as a serial descriptor. Naming it `SerialDescriptor` makes that role plain. It also matches the `KSerializer[]` already used by `a()`.

I am doing this as a type rename across all the serializers. A cast or a wrapper at each use site would leave `or8` in place and add noise. Every place that declares the type has to move together: the `np3` interface's `d()` signature, the `encoder.c` and `decoder.c` parameter types, and the `uw1` and `tw1` element methods. Otherwise the overrides stop matching, and that part still needs a look. A round-trip encode and decode of `IntelligenceBulkMoney` should still give back the same `currency` and `costMicros`, with the element indices unchanged.